The main sound-board activity and the single-sound screen use names that say nothing about what they hold. The playback method is called someFunction, the media-volume handle is leftAm, and there are placeholders such as pom, pom2, getPosition, e11 and a File named k. Anyone reading the code has to trace every use to learn what each one is. These should be renamed so the names describe their purpose, and the comments that mention them should be updated to match. Behaviour must stay exactly the same: playback toggling, volume sync, the timer-intent counter reset and ringtone export.

In the main activity, someFunction(int position) does the play, stop and switch handling for the sound rows. If nothing is playing, it starts the row. Tapping the row that is playing stops it, and tapping another row switches to that sound. On any exception it releases MediaPlayerClass.globalniPlayer and resets the row images. Several places call it with trenutna to stop playback before leaving: the ad-related path, aboutApp, the remove-ads screen and the browser intent. The row click handler calls it with the tapped position. The name tells a reader none of this, so I want toggleSound, which describes the stop-or-start behaviour the doc comment already explains.

The AudioManager field leftAm serves one purpose: reading and setting STREAM_MUSIC. The code reads the max and current volume in onCreate, the SeekBar's onProgressChanged sets it, and onKeyDown and onWindowFocusChanged re-sync volControl with the current volume. "left" has no link to any of that, so audioManager is the plain choice. Every reference is in this class, and it is a private field, so the rename is mechanical.

The startup block that handles the timer intent ID reads the "timerIntentId" string into pom. If pom is empty it writes "0". Otherwise it parses the string into pom2 and writes "0" again when the value is above 1000. I'll rename them intentID and intentIDInt. The comments on this block stay as they are: parsing can throw NumberFormatException on non-numeric text, and values strictly greater than 1000 reset to 0. Renaming must not touch the comparison or the parsing call.

The click listener that opens SingleSound stores getListView().getPositionForView(v) in getPosition. That name reads like a method call and is easy to mix up with the real getter beside it. position is clearer. The nested checks stay unchanged: first against br_zvukova, then against AdapterView.INVALID_POSITION, as the comment there explains. The same goes for the "POZICIJA" extra and setting kliknasingle before starting the activity. The exception in toggleSound's catch becomes e instead of e11. It is never used, so nothing else depends on it. I also need to fix the comment in aboutApp that refers to someFunction, or it will point at a method that no longer exists.

SingleSound has the same problem in its two export routines, which copy a raw resource into the "Sound Board Sounds" folder and register it with MediaStore. There the File is called k, and it is used for the output stream, the DATA column, getContentUriForPath and the delete-before-insert query. Renaming it to soundFile in both routines keeps them parallel and makes the delete clause easier to follow. Before renaming, I should check that no other local in those scopes already uses soundFile. I also need to check whether any XML or other class refers to someFunction by name. A public method could in principle be wired from a layout onClick. A project-wide search will settle that.

There is no new behaviour to test, so the check is regression. The project must compile with no leftover references. After that, on a device: tapping a row plays it, tapping it again stops it, and tapping a different row switches. Leaving for About or Remove Ads stops any sound that is playing. The volume bar follows the hardware volume keys. A stored timerIntentId above 1000 goes back to "0". Setting a ringtone still writes the file and replaces the existing MediaStore row instead of adding a duplicate.